Each time the player moves between screens (menu, tutorial, board, score), the screen being left keeps everything it loaded: its textures, its SpriteBatch and its font. Those are never released, so every round of play and every visit to the menu leaks GPU memory, and a long session keeps growing. Once a screen is left, it should release what it loaded. The tests should prove this by checking that going from the menu to the tutorial and back, and from the score screen to the board and back, leaves no extra textures or shaders alive.

Right now every Screen implementation has empty hide() and dispose() methods. GameScreen, IntroScreen, SplashScreen and ScoreState each build their own Textures, a SpriteBatch and usually a BitmapFont, and since game.setScreen only calls hide() on the outgoing screen, nothing is ever freed. Each screen switch creates new instances, so the native resources pile up.

I'll fill in dispose() in each screen to free its textures, its spriteBatch and its font where it has one, and have hide() call dispose(). The alternative the code hints at, calling dispose() from the caller just before setScreen, would mean changing every transition site and trusting callers to remember. Screens here are never reused after they're left, because each transition constructs a new instance, so tying disposal to hide() is safe and keeps it in one place. The catch is that a hidden screen cannot be shown again. That fits the current flow, but whether anything re-shows an old instance probably still needs a check.

For the tests, libGDX tracks managed Textures and ShaderPrograms, and every SpriteBatch owns a shader. So concatenating Texture.getManagedStatus() and ShaderProgram.getManagedStatus() gives a snapshot I can compare. In the tutorial test I'll start at the SplashScreen, record the snapshot, go to IntroScreen and back, and assert that the snapshot is the same. In the score test I'll record the snapshot on ScoreState, replay into the board, turn every box RED so a touch ends the round, and assert the snapshot matches once a new ScoreState appears. Fonts aren't covered by these counts, but their textures are probably managed too.